When intro/conclusion text is fetched for a revision, the returned result says it came from type table 1, the same as the element case. It should report type table 2, so callers can tell that the data belongs to a revision and save or route it correctly.

The revision overload here fills the result from pReg. It uses getIdRevision for the id and getIdRevIntroConcl for the intro/concl id. It copies the intro and conclusion strings and the optimistic lock. Then it sets the type table to 1. The comment says the mapping matches the element overload, and that is probably where the 1 was copied from. Every other field is revision-specific, but the type table still claims the data is element data. A caller that uses typeTable to choose the target table would then write the revision's intro/concl id against the element table.

The fix is to set the type table to 2 in this overload. I also update the comment so it says the revision mapping uses type table 2. The element overload stays at 1. Before settling on 2, I still need to check how the consumers of typeTable map its values, to confirm 2 means revision. When pReg is null nothing is set, and that stays as it is. A test should fetch a revision's intro/concl and assert typeTable is 2 and the ids are the revision ones. The element path should still return 1.